Opening the wrong-question or favorite list for practice does not set the mode the question screen reads. Other entry points now write a single session exam-mode field and flags on the question fragment. This screen should do the same, so wrong and favorite review opens correctly.

When a wrong-question item is tapped and a listener is set, the fragment resets countVal and sets currentIndex, statusCode and pendingCode on TikuSession. It also writes 78 to entryType and sets wrongMode, favoriteMode and reviewMode on PracticeOptions before it sends UI event 5. The other entry points (NoteListFragment, AnswerSheetFragment, RecordFragment, ReportFragment, QuestionTypeFragment) are moving their separate entryType, doType, examType and questionMode writes onto one field, examMode. NoteListFragment already sets the static noteMode, wrongMode and favorMode flags on DoQuestionFragment. If this screen keeps its old names, its writes no longer reach what the question screen reads. It probably will not compile once the old fields are gone.

So I write examMode = 78 and move the flags onto DoQuestionFragment. wrongMode is mode == 2, favorMode is mode == 3, and noteMode is cleared. That mirrors NoteListFragment, which clears the other two. Any other screen that still sets PracticeOptions or an old session field needs a look. A test should check that each mode sets exactly one flag, and that examMode is 78 when event 5 is sent.